The first-piece audio cache manager still targets the old streaming player API, so it no longer compiles now that the rest of the streaming module has moved on. Play arguments expose their source as a source type, and the media source registry builds data sources that hand back a streaming request. Bring the first-piece manager in line so that first-piece file naming and preload downloads keep working.

Right now the manager builds first-piece file names by switching on playArgs.getSource(), and only "QQMusicSource" yields a name, derived from the hashed song mid and the resolved source type. startDownload looks up a factory through MediaSourceRegistry.getSource(args.getSource()) and calls create(args) to get a StreamSource. Other code in the module, such as the online play component and the song loader, already reads args.getSourceType() and works with StreamingRequest, so this file is out of step with them.

The fix is to switch all three call sites to getSourceType() and change the download path to call createDataSource(args). That call probably returns a general data source type, so I cast its result to StreamingRequest. The cast assumes every source type that reaches startDownload yields a streaming request. It looks like only QQMusicSource gets a first-piece file name, but I still need to check where startDownload is called and whether a non-streaming source could arrive and throw ClassCastException. Only StreamSourceException is caught there. The caching key format stays the same, so existing first-piece files should still resolve. A test should check that a QQMusicSource PlayArgs with a song mid produces the same file name as before, that unknown source types return null, and that startDownload receives a StreamingRequest from the registry.